The shared hideKeyboard helper in the base activity toggles the soft keyboard instead of hiding it. If the keyboard is already closed, calling the helper can pop it open. Calling the helper should only ever dismiss a keyboard that was not explicitly forced open, and never show one.

Right now hideKeyboard gets the InputMethodManager, checks imm.isActive, and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That is a toggle. When the keyboard is already hidden, the call can show it, which is the opposite of what the name promises. isActive is not a dependable "keyboard is visible" check, so the guard does not prevent this. toggleSoftInput is also deprecated on recent API levels. I want to switch to hideSoftInputFromWindow, which only ever hides the keyboard.

hideSoftInputFromWindow needs a window token. I take it from currentFocus and fall back to window.decorView when nothing has focus, so the call still has a valid token. I keep HIDE_NOT_ALWAYS so a keyboard shown with SHOW_FORCED stays open, as the existing comment describes. I also keep the isActive guard and the early return. A test should check that calling hideKeyboard with the keyboard hidden leaves it hidden, and with the keyboard shown hides it.